BaseActivity keeps a static list of the exam-flow activities, but no page ever closes that flow together, so the list is pointless bookkeeping. Stop keeping the exam-flow activities, and leave the appointment and add-patient flows closing together as they do now.

BaseActivity holds three static lists: sList, sNoList and sPhyList. The class comment says they exist so that a flow's last page can close the flow's activities together. sNoList is closed through finishAll, and sList probably is too. sPhyList is only filled by addPhyList, and onDestroy removes the destroyed activity from it. I don't expect anything to read it to finish the exam flow, though I should confirm that with a project search before I drop it. As things stand, every exam activity that registers sits in a static list until it is destroyed, and nothing comes of it.

I'll remove sPhyList, its removal in onDestroy and the exam flow's mention in the class comment. I'll keep addPhyList as an empty method with a note on why it does nothing. The exam-flow activities probably still call it, and removing the method would mean editing each of them. I can clean up those calls separately. A test should show that an exam-flow activity still starts and finishes normally after calling addPhyList. It should also show that the appointment and add-patient flows still close together from their last page.